The DistMan console and GUI classes carry compiler noise. There is a local `problem` flag that is never read, a `buttonPos` variable that is never used, and a redundant double cast on a listener array. Tidy these up so warnings go away and the code reads clearly, with no change in behaviour.

In DistManConsole, just before the loop that re-executes while keepGoing holds, the code declares `boolean problem = false` with a comment saying it is not used. Further down, the code that removes restoreDefaults listeners casts the result of `listenerList.toArray(new GenericUpdateListener[0])` to GenericUpdateListener[] twice, one cast nested inside the other. In DistManGUI, `int buttonPos = 0` is declared just before the WIZARD_PANEL check and probably goes nowhere. Each of these makes IDEs and compilers warn, and none of them does anything.

I am dropping the two dead locals and collapsing the nested cast to a single one. I keep that one cast, not none, because the type of listenerList is not visible at this call site. If it is a raw list, toArray returns Object[], and the assignment would not compile without it. Neither local is referenced anywhere else. No test is needed beyond confirming both classes still compile and the restoreDefaults listeners are still removed as before.